The two `insertRCMessage` overloads in the IM message SQL manager have misleading parameter names. The argument called `tablePosition` is really the message box type: outbox, draft, and so on. The one called `sendType` is the value written to the `isForzen` (frozen) column. The local that holds the read flag is also unclearly named. Anyone calling or changing these methods has to read the body to learn what to pass. I want the names to say what the values mean. Behaviour, signatures by position and stored data must stay exactly the same.

The short overload of `insertRCMessage` takes a Rong Cloud `Message` and an int called `tablePosition`. It forwards to the long overload with a null message id and 0. The long overload takes `tablePosition`, `messageId` and `sendType`. If the sender is the current user, it forces `tablePosition` to `IMESSENGER_BOX_TYPE_OUTBOX`, whatever the caller asked for, including a draft. It then derives `sendIsRead`: read for outbox or draft, unread otherwise. Next it picks between the draft branch and the general branch by comparing `tablePosition` with `IMESSENGER_BOX_TYPE_DRAFT`. Both branches write `tablePosition` into `box_type` and `sendType` into `isForzen`. The general branch also hands `tablePosition` on to `putValues`.

The problem is only naming. `tablePosition` is never used as a position in any table. It is compared against box-type constants and stored in `box_type`. `sendType` has nothing to do with how a message is sent; it ends up in the frozen column. The existing comment on the short overload even has to explain that the 0 is for "isForzen", which shows the name does not carry its meaning. `sendIsRead` reads like "was the send read", when it is just the read state derived from the box.

I'll rename `tablePosition` to `boxType`, `sendType` to `frozen`, and `sendIsRead` to `readState`. I'll keep the parameter types and order, so Java callers, which bind by position, need no change. I'm not adding constants or an enum for box types, and I'm not touching the column name `isForzen`. Changing the column would mean a schema migration and changing every query that reads it, which is well beyond a readability fix. I also won't split the overloads or change the default of 0. Another option would be a typed box value instead of an int, but that would change the signature and reach into every caller.

Some things must stay exactly as they are. The reassignment of the parameter for the current user's own messages keeps working, since it simply writes to `boxType` now. The draft branch still casts the content to `TextMessage`, and the outer catch still returns 0 on failure. The `sid > 0` guard and the empty-target early exit are untouched. The value passed to `putValues` is the same, only under a new name. I should check whether `putValues` names its own third parameter something like `tablePosition`. If it does, renaming it too would keep things consistent, though that is optional. I also need a quick search for any other reference to the old names inside the method body, such as logging, so nothing is left unresolved and fails to compile.

No other files should need edits, because parameter names are not part of the call contract in Java. I'll still grep callers to confirm none rely on reflection or comments naming these arguments.

Tests should confirm that behaviour is unchanged. An incoming message with an inbox box type should store that box type, `isRead` as unread, and `isForzen` as passed. A draft with `TextMessage` content should store the text, read state and the draft box type. A message whose sender is the current user should end up with the outbox box type and read state, even when a draft was requested. The short overload should write 0 to `isForzen`.